The `queued` helper in SubmitUrlTest breaks when the URL it looks up contains a single quote, because the URL text becomes part of the SQL. It should find any submitted URL exactly as given, so tests can cover URLs with unusual characters.

Right now `queued` builds its query against wk$url by splicing the URL string straight into a quoted literal in the where clause. It then returns "ds_id/status" from the first row, or null if there is none. Any apostrophe in the URL ends the literal early. The statement then either fails to parse or matches the wrong thing. As a result, a test about submitting such a URL would fail for reasons unrelated to the code under test.

I could double the quotes by hand before concatenating, but that is fragile and easy to get wrong. A `PreparedStatement` with a single `?` placeholder, set through `setString`, passes the URL as a value and needs no escaping. The only extra piece is the `java.sql.PreparedStatement` import. The row handling and the return format stay as they are. A test should submit a URL containing an apostrophe and check that `queued` returns its ds_id and status rather than throwing or returning null.